The away (vacation mode) screen works, but its code is hard to follow and easy to break. A boolean field has the same name as the method whose timeout sets it. Several variables are misnamed: a month field has a typo, and the fan level from the number picker is called "temperature" right next to the real `temperatura` value. Others have opaque names like `DLET`, `laik1`–`laik4`, `putimas2` and `substrigo`. Please give these names that say what they hold, and correct the comments that repeat the wrong meaning. Behaviour, the request format and the parsing must not change.

The fragment reads the device's away state from a comma-separated reply. The first field is the away end time, cut out as `putimas2`. `substrigo` is that field's length, `susikarteLenght` is the reply's length, and the last value is sliced from a fixed offset of +4 or +5. Both copies of that parsing block then parse `putimas2` into `epochTimeIsAparato`. On activation the click handler reads the picker through `pickerValues`, which maps positions 1..15 to 30..100 in steps of 5. It stores the result as `textPickeris` and `temperature` and sends it as the last URL field after `temperatura`. The comment there even says "the picked temperature". So two different values share the word temperature, and I think that confusion is the main cause of trouble here.

The worst name is the volatile field `antiCrash`. It sits beside a method `antiCrash()` that returns false on timeout, and on the `i == 14` timeout it sets the field to true. The background thread reads `if(!antiCrash()){ if(antiCrash){...` and that line is very hard to read. The nearby comment already says what the field means: no address, as opposed to no reply. So I rename the field `noAddress` and leave the method name alone. Renaming the method instead would touch more lines and still leave the field's meaning hidden.

The other renames follow what each value actually holds. `DLET` holds phone time in seconds as a string, so it becomes `nowSeconds`. `mieno` looks like a misspelled month, and `menuo` matches the Lithuanian of `metai` and `diena`. `tiwne` becomes `time`. In the date maths, `laik1` is the chosen end in milliseconds, `laik2` is now in milliseconds, `laik3` is their difference and `laik4` is the end in seconds. They become `endMillis`, `nowMillis`, `countdownMillis` and `endSeconds`. `fais` becomes `deviceEnd`. `putimas2`, `substrigo` and `susikarteLenght` become `awayEnd`, `awayEndLength` and `replyLength` in both parsing blocks, so those blocks still match each other. Inside `pickerValues` the local becomes `fanLevel`, and its Javadoc changes to match. The last parameter of `webSiuntimasSuParametru` changes from `away` to `fan`, together with its Javadoc. I leave `putimas` and `temperatura` as they are, because they are used more widely and their meaning is less misleading.

Scope is the main risk. A new local `time`, `fan` or `fanLevel` must not shadow anything used in the same block, and `countdownMillis` has to replace `laik3` in the `CountDownTimer` constructor as well as in the comment that names it. `noAddress` stays `volatile`, because the waiting thread sets it and the posted runnable reads it. All the renamed fields except `menuo`, which is package-private, are private, so nothing outside the fragment should refer to them. Renaming a parameter of the public method does not affect its callers.

Nothing about behaviour changes. The +4/+5 offsets, the "255" handling, the order of URL arguments and the comma suffixes all stay exactly as they are. The deactivate path and `onFinish` still send the phone time, `temperatura` and `putimas`.

A test should pin down that this is a pure refactor. Parsing "1700000000,12,45" should still give 45 and an end time of 1700000000. `pickerValues` at position 4 should still give 45, and at a position outside 1..15 it should give 0. The device-end example in the comment should still hold: target 1700007200, device 1700000100 and phone 1700000000 give 1700007300. Finally, the request URL should still be the plain concatenation of link, time, temperature and fan level.